LogMessageSupplier2 and the classes around it still type their callbacks and return values against unclear local aliases (n70.a_2, n70.c_2, y60.z_2.a). They should use the standard Kotlin function interfaces and the Kotlin Unit value instead. That way these suppliers work directly with Kotlin lambdas and callers, and readers can see at a glance what each callback is.

Right now LogMessageSupplier2 implements n70.a_2, a no-argument invocable. It keeps a kind plus primary, secondary and number fields. The index constructor stores an n70.c_2 action, and in kind 2 that action is invoked on items.get(number). Cases 1 and 2 return y60.z_2.a as their unit result. These aliases are unclear names for what are plainly Function0, Function1 and Unit. The class would interoperate cleanly with Kotlin code if it used kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE directly. I keep the same shape: same fields, same kind switch, same casts. I only swap the types, so the behaviour of each branch should stay as it is.

The same renaming has to happen together in the code that builds or consumes these objects. ItemListContent, ItemCallback, StepAction and StateActionRunner hold the same alias types in their fields, constructors and casts. If they go out of step, the casts between Function0 and the old alias would break at runtime. A test should check two things. First, that kind 2 invokes the passed Function1 with the element at the given index. Second, that the case-1 and case-2 paths return kotlin.Unit.INSTANCE.